The status-bar/top-bar utility is called WasteBinHelper, a name unrelated to what it does. Across several screens, imports are also aliased to misleading names. The code should refer to this helper and its neighbours by names that match their purpose, so the screens can be read and maintained.

In PuzzleSaveActivity, initView imports app.common.core.util.WasteBinHelper and calls WasteBinHelper.applyTopBar(this, findViewById<RelativeLayout>(R.id.rl_top)) to fit the top bar under the status bar. The class name gives no hint of that job. Other activities make it worse: CropActivity imports the same helper under the alias StatusBarUtils and ToastHelper as MusicItem. I want one honest name, StatusBarHelper, used directly everywhere rather than hiding the old name behind per-file aliases. Aliases would leave the misleading class name in place and let each file drift again.

The rename has to land in the helper's own declaration and in every caller at the same time. Calls such as fitTopView, setup, bind and applyTopBar keep their signatures. In this file only the import and the single applyTopBar call change, so behaviour should stay the same. A compile of all modules is the real check, plus a quick look that the top bar still sits below the status bar.